The sticker editor's main activity is named `Lopatrsdaiou1`, which tells readers nothing about its role. Every panel listener, color picker, ad listener and image-loading task refers to it by that name. It should carry a descriptive name so the editor code is readable and easier to maintain, with no change in behaviour.

Right now this listener keeps a `final Lopatrsdaiou1 act` field and takes one in its constructor. In `onClick` it also calls the static `Lopatrsdaiou1.hideKeyboard(act, act.stickerTextView)`. Before that call it sets backgrounds on the text icons, and after it hides `gridOne` and `gridTwo`. The class name is unclear and says nothing about its job as the sticker editor screen. I'm renaming the activity to `StickerEditorActivity` and changing the field type, the constructor parameter and the static call here to match. The icon and grid visibility logic stays exactly as it is.

A rename like this has to reach every reference, or the build breaks. The sibling listeners, the color pickers, `LoadImageTask2`, `AdCloseToEditorListener` and `HidePanelListener` all change the same way. That covers static uses such as `captureView`, `touchLayer` and `clearStickerSelection`. The category click listeners also move from `stickerAdapter.onImageSelected` to `allImagesAdapter.updateData`, so that adapter needs checking as well. The manifest entry and any intents that name the activity probably need updating too. A test only has to confirm that the project compiles and that each panel button still toggles the same grids.